The SQS log appender can only reach AWS's default SQS endpoint. There is no way to point it at another SQS-compatible server, such as a local one used in tests, or at another region. Users want to set the endpoint from log4j configuration, as an Endpoint property.

Today the appender builds an AmazonSQSClient from the credentials and a ClientConfiguration carrying the connection and socket timeouts. It then looks up the queue URL by name, retrying on connection errors. Nothing overrides where the client sends requests, so it always talks to the SDK's default endpoint. That makes it impossible to run the appender against a local SQS-compatible server. The new test wants exactly that: it starts an elasticmq server on a dynamic port and configures the appender through PropertyConfigurator with an Endpoint setting.

log4j binds appender properties by bean setters, so I add an endpoint field and a setEndpoint(String) setter beside the other setters. Once the client exists, I call sqs.setEndpoint only when a value was given, so existing configurations keep their current behaviour. The call must come before the queue URL lookup, so that the lookup also goes to the configured endpoint. A test should confirm that events sent through a configured endpoint arrive on that server's queue.